The shared Kotlin helpers each exist twice: once as a plain function that takes a Context, and again as a Context extension that just forwards to it. This is true of toast, openAct, isLogin, isVip and showLoginPop, and the same doubling applies to the dp and isNullOrEmptyElse helpers. There is also takeWhen, which only renames firstOrNull. Callers mix the two forms freely, so the API is noisy and every helper costs two declarations. I want one clear way to call each helper from activities and fragments, with behaviour left exactly as it is.

Right now the helpers file declares each function twice. One is a top-level function that takes a Context, such as toast(context, msg), isLogin(context), isVip(context), showLoginPop(context) and openAct(context, cls). The other is a Context extension tagged with @JvmName (toastOf, isLoginOf and so on) that calls the first. getDp has four variants that all funnel into the dp properties. isNullOrEmptyElse has a plain form and an extension form. takeWhen is an inline wrapper around firstOrNull. Activities such as NickListActivity pass `this` to the plain forms, so the same call is written in two shapes across the codebase.

I'm keeping only the extension forms and moving the bodies into them. openAct adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity. toast shows a short Toast. isLogin reads Preferences. isVip stays logged in and user level 1, as before. showLoginPop builds the XPopup with CustomLoginPop. I prefer extensions over the Context-parameter style because most calls happen inside an Activity, where the receiver is implicit and `this` disappears. The @JvmName annotations are only there so the two forms don't clash on the JVM, so they go too. takeWhen and the getDp variants add nothing over firstOrNull and .dp, so they are dropped.

Call sites have to change with this. In NickListActivity that means the toast calls inside the progress-dialog callbacks, the isVip, isLogin and showLoginPop branches in the level handling, the share failure toast, and the unlock lookup, which becomes firstOrNull. SymbolActivity, ModelDetailActivity and FontListFragment need the same treatment, and so do any other users of the plain forms, which the compiler will point out. Inside the subscribe lambdas the implicit receiver is still the activity, so toast resolves correctly. The unlock block's `run` uses `this@NickListActivity` where it needs the activity, and that part is untouched. One thing needs a look: Java code may have called the JvmName-renamed functions such as toastOf or dpValue. Those names disappear, so any Java caller must be found and updated.

Behaviour should be identical. A test should pin down the following. firstOrNull returns the first item whose uid matches the stored unlock id, or null so the handler returns early. isVip is false when not logged in and true only at level 1. openAct sets NEW_TASK only for a non-Activity context. isNullOrEmptyElse returns the default for null and for empty strings.